The loading-list binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, so lookups can quietly resolve the wrong view or none at all. The mapping should follow the real view ids.

Right now the static block in LoadingListBinding fills sViewsWithIds with raw integers such as 2131361987 and 2131362520, each paired with a slot from 1 to 5. Those literals only hold for one particular build of the resource table. Once a layout or id is added, the generated values can move, and then the view lookup puts the wrong view in a slot, or nothing, with no compile error. The fix is to refer to the views symbolically through the app's R.id: checkPointsTxt, close, txtRouteName, progressBar and rvCheckPoints. That needs an import of com.lanravik.sentinel.R.

Each slot number has to stay exactly where it is, because the typed fields are probably filled by slot index. I am not regenerating the class or rearranging anything; I am only swapping the literals for names. Several sibling bindings have the same problem, among them GuardApprovalListBindingImpl, ListScreenBindingImpl and SearchResultsBinding, and they get the same treatment. One thing to confirm is that every one of these ids is still declared in the layout. A test should inflate the layout and check that each slot gets a non-null view of the expected type, with rvCheckPoints being a RecyclerView.